The slower-stone effect decides each fish's speed by comparing its id against bare numbers (0, 7, 8, 2). It is hard to tell which fish get which speed. Those checks should use the named fish-type identifiers, as the other fish classes do.

In SlowerStone, when the effect resets speeds, it loops over FishEngine.fishVector. Ids 0, 7 and 8 go to Constants.MODE_FAST, id 2 goes to MODE_VERY_FAST, and every other id goes to slow. A comment restates the numbers but not which fish they are. CoinFish and Mirmaid are being moved to named constants in the same pass: COIN_FISH_1, COIN_FISH_2, MIRMAID_FISH, SHARK_FISH and PIRANHA_FISH. So this file should match, using COIN_FISH_1, GLOWING_FISH, BUG_FISH and GEM_SPREAD_FISH.

The constants must equal the old literals exactly, or the speed grouping changes without anyone noticing. I still need to confirm in Constants that COIN_FISH_1 is 0, GLOWING_FISH is 7, BUG_FISH is 8 and GEM_SPREAD_FISH is 2. CoinFish uses COIN_FISH_1 where it used 0 before, which backs up the first one. The branch structure and the slow fallback stay as they are. The comment still lists raw numbers, so it probably needs updating to the names. A test should check that each named id gets the same mode the literal did before.